HttpClient exposes one Json codec under three names (JsonCodec, jsonCodec, json) and one string-coercion helper under two (stringOrNull, asString). Callers mix these names, so one thing looks like several. Each should have a single name, and every caller should use it.

HttpClient builds one Json instance, JsonCodec, from r_2(Json { SwitchLambda(11)(this) }). jsonCodec is typed c_2 and json is typed r_2, but both are assigned JsonCodec, so they hold the same object. asString only forwards to stringOrNull. The settings, playlist and app-startup code read jsonCodec. The player-state holder reads json. The native function binding calls asString. A reader could easily think these differ in configuration or behaviour, and they do not. I'll keep JsonCodec and stringOrNull as the single names, delete the aliases and the asString wrapper, and drop the now-unused c_2 import.

Every caller has to move over. LisnApp, SettingsRepository and PlaylistRepository go to JsonCodec. They still assign it to a c_2 local, so JsonCodec's type has to stay usable as c_2. That probably holds, because jsonCodec was already initialised from it. DelegateHolder calls decode on it, which JsonCodec's r_2 type already offered under json. NativeFunctionBinding switches to stringOrNull, and asDouble is left alone. Behaviour should not change: reading and writing settings and playlists, queue decoding, and the hex and radix script operations should work exactly as before. The real check is that everything compiles with no leftover reference to the removed names. I still need to search the rest of the project for them.